The relay Wi-Fi configuration flow passes bare numbers 1 through 6 between its network callbacks and the status handler. The activity's own constants are private and called MSG_1 through MSG_6, so they say nothing. The message codes should have meaningful names that every sender and the handler share, so the flow can be read and changed safely.

Right now PushRelayConfigCallback sends 2 when the request fails, when the errorcode is not "OK", or when parsing throws. It sends 1 on success. PullRelayConfigCallback sends 4 or a message with what = 3. OtherWifiConfigHandler switches on literal cases 1 to 6. The activity declares MSG_1…MSG_6 as private, so nothing outside it can use them, and it uses only MSG_6 itself. The real problem is that the meaning of numbers 1 to 4 is written only in Chinese comments in the handler. A sender and the handler could drift apart without anyone noticing.

I will turn the constants into package-private statics with descriptive names, such as MSG_PUSH_SUCCESS and MSG_PUSH_FAILED, and keep the same integer values so nothing changes at runtime. I am not moving them into a separate class or enum. Handler messages carry an int in what, and the handler and callbacks already refer to OtherWifiConfigActivity, so its TAG is the precedent. Every literal in both callbacks, the handler's cases and the checkConnectionStatus doc comment has to change together. A test should check that each path still sends the same code as before.